On the repair record screen, a slow reply from an earlier work-order query can arrive after a newer first load or pull-to-refresh. When that happens, the stale data or error still reaches the list handler and overwrites or mixes with the fresh results. Only the reply to the most recent first load or refresh should update the list. Paging requests for more items should still apply, as long as no refresh has started since they were sent. This matters because users can see outdated or duplicated work orders after refreshing.

Right now loadworkObjs sends a Volley request, either PQueryWorkorderByUser or QueryWorkorderByUser depending on the isPlogin preference. Every response or error callback dismisses the dialog and then posts a Message to mHandler without checking anything. If the user refreshes while an older request is still in flight, both replies get handled in whatever order they arrive. The older one can replace the list after the newer one has already filled it, or be appended to it.

My plan is to keep a generation counter on the activity. Each first load or refresh increments it, and each request captures the current value in a final local. Action 3 is probably the paging action, so it captures the current value without incrementing, because loading a page should not cancel the refresh that came before it. In all four callbacks I will still dismiss the dialog first so it never stays stuck, and then return early if the captured value no longer matches lvLoadGen. That check also drops stale error replies, so an old failure cannot reset the paging state. A counter is cheaper than cancelling Volley requests by tag, and it still works if a reply is already queued on the main thread. The counter is only read and written on the UI thread, so it needs no synchronization.

To test it, I would start a refresh, start a second refresh before the first returns, and let the first reply arrive last. The list should show only the second result. A page load followed by a refresh should drop the page reply. A page load with no refresh in between should still append its items.